The record screens still depend on the old record-module widget and permission classes, while the shared stand-alone recorder library offers equivalents. The record activities and their helpers should use the library's popup dialog, permission and utility classes, so that only one implementation is kept.

Right now DialogViewInitializer implements WaitDialog.DialogViewListener from the record widget package. In onDialogViewInflated it fills the activity's noticeText, noticeLayout and hintLayout from the confirm dialog layout. WKBaseRecordActivity is moving its confirmDialog, loadingDialog and waitDialog fields from WaitDialog to PopupDialog in the stand-alone recorder widget package. SelectImageActivity is doing the same with its wait dialog. That means the initializer has to implement the listener PopupDialog expects, which is OnViewInflatedListener with an onViewInflated(View) callback. Otherwise the activity can't hand it to the new dialog. The body of the callback stays as it is.

I'm swapping the interface rather than writing an adapter from the old listener to the new one. An adapter would keep the old widget dependency alive, and removing that dependency is the whole point. Because these views are only set from this callback, callers still need to null-check them.

A test should check that once the confirm dialog is inflated, noticeText, noticeLayout and hintLayout are set. I also still need to look for any other WaitDialog users before the old class can be dropped.